The post-purchase reminder step needs to know whether the system currently lets the app post notifications. If notifications are already allowed, it should move on at once. If not, it should ask for permission. Today the push settings view model's opt-in flag starts false and nothing sets it from the system's real state, so the screen would always think notifications are off. The flags should also be plain Kotlin state flows that a Compose screen can collect directly.

PushSettingsViewModel holds three boolean flags: push opt-in, calendar alerts and reminder. Each is built with FlowUtils.stateOf(false) and exposed through a ReadOnlyStateFlow wrapper. The only thing that updates them is syncSettings, which launches an opaque SuspendLambdaAdapter on viewModelScope. Nothing in this class asks the system whether notifications are enabled. The new reminder screen collects pushOptIn with collectAsState and decides from it whether to launch the POST_NOTIFICATIONS request or continue the flow. That needs a value that reflects reality and a type Compose can collect.

I am switching the three pairs to MutableStateFlow with asStateFlow, typed as StateFlow<Boolean>. This gives collectAsState a standard StateFlow, probably without relying on whatever the project wrapper exposes. The public names and the false start values stay the same, so existing collectors keep compiling. The FlowUtils and ReadOnlyStateFlow imports go away. I am also adding a method that sets pushOptInState from userRepository.notificationManager.areNotificationsEnabled(). Whether UserRepository really exposes that manager still needs a look. This is a one-shot read, not a live observation. After the user answers the permission dialog, or changes settings outside the app, someone has to call it again. The screen or its host probably should call it when shown and again after the permission result. Calendar alerts and reminder get the same switch but are not set by the new method, and still start false.

Tests should pin down three things. pushOptIn is false before any sync. After the sync it equals whatever the mocked notification manager reports, for both true and false. Calling it again after the mock flips updates the flow.